Setting the mail event handler only works if callers use the setOnMailEvent function. Assigning the onMailEvent property directly stores the handler locally but never passes it to the post office's mail update funnel, so mail events are not delivered. The device utility class also mixes Java-style getter and setter calls with plain Kotlin property access, which makes it easy to take the wrong path. Assigning the property should behave the same as calling the setter does today, and the class should read as ordinary Kotlin so that this kind of split cannot happen again.

Right now onMailEvent is an override var with no custom setter. All of the forwarding logic sits in a separate override of setOnMailEvent. That function stores the value with this.onMailEvent = onMailEvent, which goes through the plain property setter, not through itself. It then returns early for null and otherwise passes the handler to postOffice.mailUpdateFunnel through the funnel's own setOnMailEvent. So the two ways of setting the handler behave differently. The function forwards the handler, while a plain property assignment only fills the backing field and the funnel never hears about it.

The fix is to move that logic into the property itself. onMailEvent gets a custom setter. It writes field first, returns early when the value is null, and otherwise assigns postOffice.mailUpdateFunnel.onMailEvent. After that, the explicit setOnMailEvent override has no reason to exist and I delete it. I could keep the function and make the property delegate to it, but that keeps two entry points for one thing, and that split is exactly what caused the bug. The interface that declares onMailEvent probably also declares setOnMailEvent separately. That needs a look, and any explicit declaration there has to go, or the override won't line up.

The funnel side has to match. PostOffice already switches from setCapabilityChecker to assigning capabilityChecker, so the funnel is probably moving to plain properties as well. That lets my setter assign mailUpdateFunnel.onMailEvent directly. I still need to confirm that the funnel's property carries whatever logic its old setter had.

In the same spirit, I am replacing the Java-style accessor calls in this class with property access. getInfoCommand(), getPowerStatus(), getIdentifiers(), getInitialTrackingState(), getBleCommandParser(), getUsbCommandParser() and getConnectionState() become plain reads. setWakeDate(...) becomes an assignment to wakeDate, and the teardown path that calls scope.cancel() now does onMailEvent = null after it. These changes should not alter behaviour, with one condition: wakeDate must not carry logic that only the old setter function ran. I need to check that before relying on it. The handleInfoCommand parameter is named infoCommand, but the read of infoCommand.value happens in a separate function, the DeviceStatus re-encoding path. There the name should resolve to the class property, not a local. I will double-check that it isn't shadowed there.

On the null case, teardown keeps its current outcome. The field is cleared, but the funnel keeps the last handler it was given, exactly as the early return did before. The nearby comment says the point is that no callback outlives the instance, and the funnel still holding a handler doesn't fully meet that. That is worth a separate look rather than folding it into this change. The order inside the setter also matters: field is written before the funnel is touched, so the getter reflects the new value even on the null path.

For tests, the key case is that assigning a non-null handler to onMailEvent makes postOffice.mailUpdateFunnel.onMailEvent return that same handler, and that an event pushed through the funnel reaches it. A second test assigns a handler, then assigns null, and checks that the property reads null while the funnel still holds the earlier handler. That pins down today's behaviour so any later change to it is deliberate. A quick check that updateSerial still emits identifiers with only the serial replaced, and that the Sleeping path still sets wakeDate, would confirm the accessor rewrites changed nothing.